The conference menu's click handler casts every item from alConfListItems to String before comparing it against "Schedule", "Posters", "Exhibitors", "Speakers", "Attendees", "Sponsors", "Venues" and "FAQs". The casts add noise, and the IDE flags them as redundant wherever the list already yields strings. The wanted outcome is a cleaner handler with no redundant casts and no change in which screen each menu entry opens. The same tidy-up applies to a redundant long cast in the chunk-size halving in SponsoredByParent.

Today the item-click handler branches on the label at position pos. It reads alConfListItems.get(pos), casts it to String, and calls equalsIgnoreCase against each menu name in turn. The matching branch opens DailySessions, PosterList, ExhibitorsList, SpeakerList, AttendeeList, EventSponsors, EventHotelsOnMap, or the FAQs screen, each through startActivityForResult with request code 0. The casts add nothing if the list is typed as holding strings, so I want to drop them and leave the comparisons and targets as they are.

The risk lies in the declaration of alConfListItems. If it were a raw list, removing the cast would break compilation, because Object has no equalsIgnoreCase. I still need to confirm that it is declared with a String element type before I strip the casts. I'm keeping the if/else-if chain. A switch on strings or a lookup map would be tidier, but that is a larger rewrite than this cleanup needs. The existing comment about pos indexing the list directly still holds, because the adapter shows that list with no headers, so I'll leave it.

In SponsoredByParent, m_maxChunkSize is halved after a 413. The (long) cast applies only to m_maxChunkSize, not to the division. If the field is already a long, the cast is redundant and the result is unchanged. That is worth checking alongside the list declaration. A test can pin down that each label, matched case-insensitively, still opens the same activity, and that the chunk size after a 413 is still half the previous value.